The lab order history screen no longer builds. Its fragment still refers to view binding fields and Hilt context helpers by names that the rest of the project has since moved away from. The layout's header, swipe-to-refresh container, shimmer placeholder and empty-state view are now exposed under different names, and the context-fix flag lives elsewhere. Sibling lab and history fragments are being brought in line at the same time. I want this fragment to compile again and keep its current behaviour. That means the "Lab orders" title, a hidden header action, a working back button, pull-to-refresh, and the shimmer and empty views hidden once data arrives.

Today the fragment creates its view model with `FragmentViewModelLazyKt.createViewModelLazy` and stores the result straight into `viewModel$delegate`. It wraps its context by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places: `onGetLayoutInflater` and `initComponentManager`. It reads the get-context-fix flag through `contextfix.FragmentContextFix.isGetContextFixDisabled`. In `onCreateView` and the observers that follow, it reaches into `ShimmerListBinding` through the fields `swipeRefreshLayout`, `shimmerView`, `emptyView` and `header`. The last of these leads to `actionButton`, `titleText` and `backButton`. Several of those symbols, the outer binding fields and the flag class, no longer line up with what the build now provides, so the file fails to compile rather than misbehaving at runtime.

The root cause is renaming around the fragment. The binding for the shared shimmer-list layout now exposes `swipeRefresh`, `shimmerLayout`, `emptyText` and `appHeader`. The header's own children keep the names `actionButton`, `titleText` and `backButton`, so only the outer field changes there. The flag check now sits on `dagger.hilt.android.flags.FragmentGetContextFix` as `isFragmentGetContextFixDisabled`. The sibling fragments have the same drift. `LabTestHistoryDetailFragment` switches to `FragmentComponentManager.createContextWrapper`, and `PatientHistoryFragment` adds a `(ViewModelLazy)` cast on `createViewModelLazy`. I want this file to follow the same pattern so the lab screens stay consistent.

For the context wrapper I could keep calling the constructor, since the class still exists. I prefer `FragmentComponentManager.createContextWrapper`, matching the detail fragment, so that wrapper creation goes through one factory. It returns a plain context wrapper, though. `componentContext` is typed as the fragment wrapper, so I need a cast there. In `onGetLayoutInflater`, `cloneInContext` accepts any `Context`, so no cast is needed. The cast in `initComponentManager` holds only if the factory really returns a `FragmentContextWrapper`. It probably does, but I still need to check that before relying on it. The same goes for `createViewModelLazy`: it hands back a `kotlin.Lazy`, while the delegate field is probably declared as `ViewModelLazy`. So I cast it, as `PatientHistoryFragment` now does, rather than widening the field type and touching every reader.

The data-binding component reference in `onCreateView` changes from `DataBindingUtil.a` to `androidx.databinding.d.a`. The local is still typed `DataBinderMapperImpl` and is otherwise unused in the lines I am touching. The short class name is unclear, but it is what resolves in this build. Inflation itself still goes through `androidx.databinding.m_2.g` with `attachToParent` false, so the fragment manager still adds the view.

Behaviour has to stay put. The null checks around every binding access remain, because `binding` can be null once the view is torn down. The header checks still test the outer `appHeader` before reading its children. `isAppContext` keeps its meaning, only sourced from the new flag class. The refresh listener (`RefreshListener(this, 13)`) and back-click handler (`ClickHandler(this, 23)`) stay wired to the same views under their new names. Other files also change in this sweep. Those include `UploadPrescriptionLabFragment`, whose entry-point import and binding fields move, and probably more fragments that use the same layouts. Any remaining reference to the old field names will surface as a compile error, so the build itself is the first check.

Beyond compiling, a fragment test should pin down several things after the view is created. The header action is `GONE`. The title reads the `lab_orders` string. Clicking back fires the handler. Once history data arrives, the swipe refresh stops refreshing and both the shimmer and empty views become `GONE`. Another test should confirm that inflated child views see the fragment-scoped wrapper as their context, not the activity.